Several Robolectric tests, IMRoomManagerTest among them, each carry their own copy of the code that launches the Python stub server. Each copy walks up from the working directory to find stubs/server/server.py, spawns python3 with STUB_PORT and STUB_STATE set, redirects the log, and polls /health until it answers. The copies have already drifted: the call-signal test's polling loop differs, and StartScreen has its own variant. The goal is a single shared way to find the project root and start the stub server, used the same way by every test, so that a fix to startup behaviour only has to be made once.

Today IMRoomManagerTest's startServer finds the root by walking parent directories until it sees stubs/server/server.py. It then writes a modified demo_state.json with a sigs entry for sigB, picks a free port from a ServerSocket, and sets yuetian.api.base. After that it builds a ProcessBuilder for python3, merges stderr into a temp "room-server" log, and polls a private serving(base) helper up to 100 times with a 100 ms sleep. ConversationManagerKitTest and CallSignalTest hold near copies of this. CallSignalTest's loop breaks on a 200 response but only sleeps when an exception is thrown, and it doesn't make the root absolute. StartScreen has its own version too.

I want to move root discovery and process start plus readiness polling into a shared StubServer in com.zy.gamapp. It exposes root() and start(port, stateFile, logFile), and start returns the Process, so stopServer can still call server.destroy(). The state JSON editing stays in each test, because each one seeds different tokens and sigs. Only the launch mechanics are common. Port selection also stays with the caller, since each test sets yuetian.api.base from that port before starting the server.

After the switch, IMRoomManagerTest no longer needs HttpURLConnection, URL, or its serving helper. The other tests and StartScreen change in the same way. StartScreen still has to respect an existing STUB_STATE environment variable, so it should resolve that into a File before calling start. The existing test methods should keep passing unchanged, which confirms the server is up and reachable at the chosen base before any test runs. I probably need to check that StubServer's polling hits the same /health endpoint and uses a similar bound.